The course-ordering screen names its request locals `xxx`, `xxx2` and `ddd2`. These names say nothing about what they hold. That makes the two network calls, loading the custom course order and saving it, harder to read and review than they should be. The same kind of throwaway naming is being cleaned up in several sibling screens. I'd like these locals to have names that describe their contents: the request JSON, the comma-joined course ids and the encrypted payload. Nothing the app sends or does should change. This is purely about readability and consistency across the screens.

Two methods in this activity build a request the same way, the data-loading method and `sendDataToSave`. Each has a local that starts as null and gets a hand-built JSON string holding signcode, key and token. In the save path the JSON also carries `sort_id`. The string goes through `AesEncryptionUtil.encrypt` with the fixed key and IV, and the result is put into the map under `encode_mcaesdata`. In `sendDataToSave` a second local is built by looping over `mMyKeChengVo.getData().getMe().getList()` and joining each item's id with commas. Those three locals are `xxx`, `xxx2` and `ddd2`, and none of the names hints at what it holds.

The fix is a rename only. I'll call the request string `json`, the joined ids `sortIds` and the ciphertext `encrypted`. Those names match what the sibling screens are moving to: `json` in the FM ordering screen and `encrypted` in the album list screen. The code itself suggests a bigger cleanup, such as building the JSON with Gson, joining ids with a utility, or pulling the repeated encrypt-and-put into a shared helper. I'm not doing any of that. Each of those would change the exact bytes sent or spread into other files. Right now I only want names that read well, with no risk to behaviour.

Because the change is a rename, I have to make sure every use is covered. That means the declaration, the assignment inside the try block, the argument to `encrypt`, the value put into the map, and, in the save method, the empty check and both branches of the id loop plus the concatenation into the `sort_id` field. The edge cases stay as they are. If building the string throws, `json` stays null and is still passed to `encrypt`. An empty course list still gives an empty `sortIds`. The first id still has no leading comma. The names `json` and `encrypted` appear in two methods, but each is local to its own method, so they don't clash. Nothing else in the file should use these names; I'll check quickly.

No new test is really needed. The check is that the file compiles and that the encrypted payload for both the load and save requests is identical to before for the same inputs. Saving a reordered list should still send ids in list order, joined by commas.